The embedded HTTP server has three problems. Card lists and other text that contain non-ASCII characters come out garbled in the browser, even though the pages declare UTF-8. The bundled jquery.min.js can arrive truncated. The listening socket is left open after the server loop ends, so the port may stay taken. All three need fixing so that pages display correctly, the script loads whole, and the server can be restarted cleanly.

The handler builds its responses with `new StringEntity(para)`. With no charset argument, the HttpCore entity probably falls back to ISO-8859-1. The header says `text/html; charset=utf-8`, though, so any non-Latin text is mis-encoded. I'll pass "UTF-8" explicitly in both the card-list branch and the fallback branch. The jquery branch sizes its buffer from `ins.available()` and then makes a single `ins.read(buf)`. That read can return fewer bytes than requested, which leaves the tail of the file as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws. I'll also close the asset stream afterwards, since it currently leaks. I still rely on `available()` for the size. For an asset stream that probably gives the full length, but it's worth checking.

The accept thread's loop currently exits without closing `serversocket`, so I'll close it quietly once the loop breaks. Tests should check three things: a card name with non-ASCII characters comes back byte-for-byte in UTF-8, the served jquery.min.js matches the asset's length, and the port can be rebound after the server stops.